The Gensee playback screen no longer builds against the current shared libraries. The user model, the share helper and the unit-conversion utility have renamed or retyped members. The screen still calls the old nickname getter and the old mini-program share method, uses the user id as if it were already a string, and calls the old sp-to-pixel helper. I want the playback activity to compile and behave as it did before. WeChat sharing should send the same titles and mini-program paths, and danmu text should keep its size. The screen also needs to expose whether it is in full-screen mode.

The playback activity pulls user details from `UserManagerKT.getUser()` in two places. One is the WeChat share callback and the other is the success handler that builds a share URL. Both call `getNickName()`, and the handler also assigns `getUserId()` straight to a `String`. The share callback goes through `ShareUtil.shareMiniProgram` with the remote image URL, a formatted title, the app name and a `pages/detail/...` path. The danmu builder sizes text with `CommonUtil.sp2px(contextActivity, 20)`. Those names and types have changed in the libraries underneath. The user object now offers `getNickname()`, and its id is probably numeric. The share helper's entry point is now `shareWithRemoteImage`, and the converter is `spToPx`.

I want the smallest fix that makes this class compile against the new APIs. A local compatibility shim or wrapper would only hide the rename and would have to be maintained. The other call sites in the project probably move to the new names as well, so I'm renaming each call in place. For the user id, I'm wrapping it in `String.valueOf(...)` so the rest of the handler keeps working with a `String` and needs no changes. If the id were a nullable boxed value, `String.valueOf` would yield "null" rather than throw. I still need to check the getter's actual type.

The arguments I pass to `shareWithRemoteImage` stay exactly as they are: image URL, formatted title, app name, and the path with `courseId`, `lessonId`, `categoryId` from `DataStoreUtils.getConfig()` and `scene=1001`. The branch that sends courses which are neither "living" nor "replay" to the appointment page and the rest to the play page stays untouched. I need to confirm that `shareWithRemoteImage` takes parameters in the same order and still shares as a mini program, not as a plain link. The call compiling is not enough to prove that. Likewise, `spToPx` should return the same pixel value `sp2px` did, or the danmu font size changes silently.

I'm also adding a public `isFullScreen` boolean next to `controllersHidden`. Code that toggles orientation or decides how to handle back presses probably reads or writes it. Those uses still need a look so the flag actually gets updated when the screen enters and leaves full screen. It defaults to false, which matches starting in portrait.

A test should cover a few things. The activity should build. Sharing a replay course and a not-yet-started course should produce the play and appointment paths with unchanged query parameters. An empty nickname should fall back to the app name. The user id placed in the share URL should match the numeric id's string form. Danmu text should render at the same size as before.